The dispatcher class that serves five lambda call shapes still depends on Kotlin's function interfaces, Compose's `MutableState` and Kotlin's intrinsic equality helper. Neighbouring composables and switch lambdas are moving off those library types, and this class is now out of step with them. Its own doc comment already calls it a `Callback1`, but it does not implement that interface. The class should implement the project's own callback interface, and its constructors and casts should use the project's own callback and state types. Every kind must behave exactly as it does now.

Today `LambdaDispatch` implements `kotlin.jvm.functions.Function1`. Its constructors fix `kind`, store their arguments in `first` through `fifth` plus `flag`, and `invoke` casts them back. Kind 0 casts `third` and `fourth` to `Function0` and `fifth` to `Function1`, then builds the sort header and adds it under the key "goods_sort". Kind 1 casts `fourth` to `MutableState` as the confirmation-visibility holder. Kind 2 reads `showCursorHandle`, `showStartHandle` and `showEndHandle` from `EditorState` as `MutableState`, writes them through a `SnapshotMutable` cast, and uses `Intrinsics.areEqual` so that only the still-active input session receives `updateLayout`. The class comment already says "A single Callback1", so the declared interface and the documentation disagree.

The need is consistency. Other files in the same set are dropping the same kind of imports: Compose `Composer`, `Modifier`, `MutableState`, Kotlin's `Function0/1/2` and `Intrinsics`. They switch to project-local types. If this class kept `Function1`, any caller that expects the project's callback interface could not accept it. The `Function0`/`Function1` constructor parameters would also stop lining up with the callbacks callers now hold.

I will switch the interface and every type at once. The class implements `Callback1`. The kind-0 constructor and casts use `Callback0` for `third` and `fourth` and `Callback1` for `fifth`. Kind 1 and the three `EditorState` handle fields use `MutableValue`. The session check uses `Equality.areEqual`. One alternative is to keep the Kotlin types and put adapters around the class where it is handed to new-style code. That adds indirection in exactly the place the class is meant to remove it, because one object replaces many lambda classes, and it leaves the comment wrong. Rewriting the casts also keeps the stored `Object` fields unchanged, so the storage layout and the pairing between constructors and `invoke` stay as they are.

There are edge cases. The session comparison must keep null-tolerant equality: two nulls compare equal, and a null never throws. Whatever `Equality.areEqual` does needs checking against that, or stale sessions could update the layout or the active one could be skipped. The `SnapshotMutable` casts on the handle fields stay. They only work if the objects behind `MutableValue` still implement `SnapshotMutable`, which I should confirm. Kind 4 still goes to the default branch, and kind 3 is untouched apart from the interface.

Several other places have to move in step. `EditorState` probably needs its `showCursorHandle`, `showStartHandle` and `showEndHandle` fields retyped to `MutableValue`, or the assignments in kind 2 will not compile. Every caller of the kind-0 and kind-1 constructors must pass `Callback0`/`Callback1`/`MutableValue` values. Anything that stores a `LambdaDispatch` as a `Function1`, or invokes the stored callbacks through Kotlin's interface, needs a look too. `Callback0`, `Callback1`, `MutableValue` and `Equality` must exist in the package with the methods `invoke` relies on.

A test should build each kind through its constructor and call `invoke`. For kind 0, it checks that the header is added under "goods_sort" and that the sort, filter and item callbacks are the ones passed in. For kind 1, it checks that the confirmation holder is read and written as before. For kind 2, it checks that the start and end handle visibility follow `isHandleVisible`, and that `updateLayout` reaches only the session equal to `service.current`. The test should also check that an unknown kind still takes the default branch.